The request classes and room controls send UI handler messages with bare numeric codes such as 1993, and the handler in ActivityUtil switches on the same raw numbers. Nothing ties a sender's code to the case that handles it. A mistyped number compiles and is then silently ignored, and the meaning of each message is hard to follow. Senders and the handler should refer to each message by one shared, named definition.

In FirstRequest every failure path posts 1993 through ActivityUtil.sendUiHandlerMsg. That covers the connection failure, which passes the listener id as the argument, the unsuccessful response in callBack, the ParseException catch and the general Exception catch, and each of those passes 0 with 1 as the last value. The handler's case 1993 is the HTTP error path: it resets the click flag and dismisses the progress view before showing the dialog. The number is written separately at each sender and at the case, so they stay consistent only by convention. I want named constants on ActivityUtil that the switch uses too. Then a sender and its handler share one definition, and a typo fails to compile. An enum or a separate constants class is possible, but Handler messages carry an int what, and ActivityUtil already owns both the handler and sendUiHandlerMsg, so int constants there fit best.

In this file I only swap 1993 for ActivityUtil.MESSAGE_WHAT_HTTP_ERROR_MSG. The arguments and control flow stay exactly as they are, so the connection failure still passes id and the others still pass 0. The same swap has to happen in the room controls and in the handler's cases (1990, 1991, 1994, 1998, 2000, 2002, 2003, 2043, 2063, 2069 and others). Each constant must keep its old value, or the sender and the case will disagree, and a test should check that each constant still equals its former number.